The activity screens clutter their message calls with redundant `(Context)` casts on `this` when calling `MessageHelper.showMessage`. This noise obscures the logic and keeps otherwise-unused `Context` imports alive. The cleanup should behave exactly as before: the same messages, and the same finish-on-success-only behaviour in the password screen.

In `UserSettingPassWord`, the 504 result handler calls `MessageHelper.showMessage((Context) this, ...)` twice. One call shows `R.string.password_modified` and then calls `finish()`. The other shows the server's `returnreason` and leaves the inputs in place. The activity extends `BaseActivity`, which is probably an Activity and therefore already a `Context`. That makes the cast an upcast with no effect. Once both casts are dropped, nothing else in the file uses `android.content.Context`, so its import goes too. I'll still check that `showMessage` has no overload that the cast was choosing between.

I'm doing the same sweep in the sibling activities so the style stays consistent, including `this.getParent()` in `UserYouHuiQuan`. Behaviour must not change. A check should confirm the success path still finishes the page and the failure path still shows the server's reason. The build should compile with no unused-import warnings.